The member odds-guide (同赔制导) page parses the server's match data into a bean whose shape is not properly described. The data needs a documented model that spells out the same-odds info, the summary, the interval-distribution chart and the optional discrete analysis. Pages can then read the JSON reliably.

Today ValreZaFragment clears the list through liveGroupAdapter, then parses the JSON into ValreZaBean with JsonUtils.fromJson and stamps matchId on the result. The adapter is cleared first, so a parse failure leaves the rows empty instead of stale. The structure of ValreZaBean is what is wrong. I want a model that names each part the server sends. That means sameInfo with firstOdds and momentOdds, the sumSame summary, sameAxisList with its xAvis and yAvis series of win, draw and loss points, and predict, which is present only when the server sends it. I'd rather introduce a separately documented model than patch the old bean in place, so the odd field names are written down once.

The fragment only needs its import and the parse call switched to the new class. It still sets matchId, and the company-id handling after it probably keeps working. Other readers of ValreZaBean, such as adapters or chart code, probably need the same switch, and I still need to check them. A test should parse a sample payload with and without predict. It should check that the nested odds groups and chart points come through, and that the missing predict stays null.